The category tab has no data to show today. The app never asks the server for the category list. It needs the level-1 categories, each with its level-2 categories, so users can browse by category the same way they already browse favourites, personal info and rush-buy rounds.

ApiService lists every server call as a Retrofit @GET(".") taking a @QueryMap, with the route picked by the "r" parameter. The nearest example is fetchDdqGoods for r=ddq/goods. None of the calls covers r=list/cates, so the category screen has nothing to load. I'll add fetchCategoryList for that route in the same style, so the callers build the query map the way they already do.

The other calls return Observable<ApiResponse<T>>. This one returns Observable<ResponseCategoryProNew> instead. That class extends ApiResponse<List<CategoryLevel1>> and also carries a status field, which the generic wrapper probably doesn't expose. The payload is a list of level-1 categories, each holding level-2 children. A level-1 image may be empty, and children may probably be missing. The level-2 page calls children.size() without a null check, so that case still needs a look. A test should check that a sample list/cates response parses into names, children and pic values, and that status is read.